Screen-width sizing in this activity and elsewhere calls the blankj utility through an opaque class and method name, m_2.b(), so readers can't tell it returns screen width. Callers should use the library's readable screen-utility API instead, with identical sizing results.

Right now EmployPersonJobActivity sizes its empty-state image from m_2.b() minus e_2.E(32), then sets the height to that width times 0.4956, truncated. The comment says a width of 1000 px gives a height of 495 px. Nothing at the call site says what m_2.b() returns; only how it is used hints at screen width. The same call appears across many adapters, fragments, activities and views, including SchoolProjectFragment, HomePopView, GwyActivity and BestResumeCreationActivity. Comments in some of those files even refer to "m_2.b()" literally.

I am switching every site to ScreenUtils.getScreenWidth() from com.blankj.utilcode.util. I am changing only the imports and call sites, plus the comments that name the old call. The arithmetic stays exactly as it is. e_2.E is just as unclear, but I am leaving it alone for now to keep this change narrow.

I need to confirm that getScreenWidth returns the same value m_2.b() did. The sizing math assumes pixels. Because many files change and more are likely not yet listed, I will grep for any leftover m_2 imports so the build still compiles.

A test should pin down the computed dimensions for a fixed screen width, for example that the empty image height stays at 0.4956 of the width.